Exported document PDFs (quotations, delivery notes, purchase orders, proforma invoices, receipts, invoices) should be named using the current file-name template. Today a template change probably has no effect until the app restarts, so new files keep the old naming pattern.

In FileOperations, the file name comes from a `when` on planFeature. It reads each document type's pdfTemplateName from QuotationUtils, DeliveryNoteUtils, PurchaseOrderUtils, ProformaInvoiceUtils, ReceiptUtils or InvoiceUtils. An unknown feature falls back to the quotation template. The code then replaces {number}, {customerName} and {date}. Because these are object members, pdfTemplateName is probably a value fixed once when each object is initialised. If so, a template edited later is never picked up. I want each Utils object to resolve the template at call time through a function, and this call site to invoke it.

A custom getter on the existing property would keep call sites unchanged. I prefer an explicit function call because it makes clear the value is fetched fresh each time. All six Utils objects need the new accessor, and any other readers of pdfTemplateName still need a look. The placeholder replacement and the quotation fallback stay as they are. A test should change a template after first use and check that the next generated name follows the new pattern. It should also check that an unrecognised planFeature still uses the quotation template.